The WeChat payment branch in PayWlAct copies the app id into a local variable that exists only to be passed once to registerApp. It adds noise to payment code that people read often. It should read the id directly, with registration behaving exactly as before. Similar one-use locals and casts elsewhere get the same cleanup.

When pay_type is 2, the click handler builds an IWXAPI with WXEntryActivity.APP_ID. It then stores that same constant in a final local, wx_APP_ID, and uses that local only in the registerApp call. The local gives no new meaning and is used nowhere else in the branch, so I can pass WXEntryActivity.APP_ID to registerApp directly. I keep the fully qualified reference so the style matches the createWXAPI line. Registration still happens before saveHelpPayWx and before any sendReq, so the ordering the comment asks for stays the same.

This is a behaviour-neutral tidy-up, the same kind as the one-use locals, redundant casts and duplicate findViewById calls being cleaned in the other activities. No test needs to change. A manual WeChat payment run, checking that the app still registers and the payment request goes out, is enough.